Several camera tests each start the camera the way the home's launcher does, with the cam_camera_mode extra and optionally cam_feature_mode, and then wait for the preview to start. Each test carries its own copy of this intent building and waiting. The startup should live in one shared place in the camera test host, so the tests stop drifting apart and new tests can reuse it.

Right now CameraPanelsTest, EffectDeleteTest and CameraControlsTest each build an Intent to CameraActivity with cam_camera_mode 0, sometimes with cam_feature_mode too. Each starts the activity through EditorTestHost.start and then calls EditorTestHost.waitFor until recordView.cameraState is CameraConfigs.CameraState.START_PREVIEW. Some of them also wait on an extra condition, such as a panel being visible or the sticker list's first view holder existing. CameraTestHost already holds the shared setup for permissions and the tap throttle, so it is the natural home for a helper that opens the camera too.

I plan an open function that takes the camera mode and an optional feature mode. It only puts cam_feature_mode on the intent when a value is given, so photo mode keeps starting without that extra. It also takes a ready predicate, which defaults to true and is checked inside the same waitFor as the preview state. That way callers with a panel condition wait on both at once, not in two steps. The predicate receives the activity, because the callers' lambdas can no longer capture it before it exists. That means the panel lambdas in the tests have to take the activity as a parameter. The tests then drop their Intent and RuntimeEnvironment imports, and CameraPanelsTest and EffectDeleteTest drop CameraConfigs too. Existing tests should pass unchanged in behaviour.